The cloud video activity screen builds the same date picker with identical close and time-selection handling in two places. One is the Listed state of the selected date, the other is the explicit "picker open" path. Any change to how the picker closes or requests logs has to be made twice and can drift. Please consolidate this so both paths show the same picker with the same behaviour, and nothing changes for the user.

Inside the content lambda of CloudVideoActivityContent, DatePickerScreen is written out in full twice. The first copy sits in screenContent, where it is shown when selectedDateState is SelectedDateState.Listed. The second is the content chosen when isDatePickerOpen is true and uiState.dates is not empty. Both copies set isDatePickerOpen to false on close. Both also set it to false on time selection and then call onRequestLogsForTime with the chosen time, and both pass uiState. The duplication is the only problem here. Behaviour is already identical, so the goal is to keep it that way by construction.

I'll define a local composable lambda, datePicker, in the same scope just before screenContent. That way it captures the same isDatePickerOpen, uiState and onRequestLogsForTime. The Listed branch calls it. The content selection returns it directly instead of wrapping a fresh lambda. This matches the existing pattern, since screenContent is already a local @Composable lambda. A separate top-level composable would need all the captured values threaded through as parameters, which is more churn for no gain. Because datePicker is declared first, screenContent can refer to it. The empty-dates check and the Loading and fallback VsListScreen branches stay untouched. A test should check that closing or picking a time closes the picker and requests logs, both from the Listed state and from the open-picker state.